If copying the bundled TTS resource into the app's files directory fails partway, the streams stay open and a truncated Resource.irf is left behind, which later inits will try to load. Releasing VoiceHelper also leaves its state, thread and singleton alive, so it cannot be re-created cleanly.

Today the copy loop reads from `is` and writes to `fos`, then closes `is`, flushes `fos` and closes it. If `read` or `write` throws, none of that cleanup runs, so both streams leak. Worse, the partly written Resource.irf stays on disk. Since the copy probably only happens when the file is missing, the next launch would likely skip it and hand a broken file to `Tts.JniCreate`. I'll wrap the loop and flush in try/catch/finally. On an IOException I delete `file` and rethrow so the caller still sees the failure, and the finally closes both streams. I'm assuming `file` refers to the same Resource.irf that `openFileOutput` writes; I'll double-check that.

The release method clears the handler and calls `Tts.JniStop` and `JniDestory`. It leaves `initialized` true, keeps `handlerThread` running, and keeps the singleton pointing at a dead engine. I'll reset `initialized` and quit the thread. I'll null `mVoiceHelperSingleInstance` only if it is `this`, so a newer instance is never cleared. A test should force a read failure and check that the file is gone and the streams are closed. It should also release, fetch the instance again, and confirm a fresh working helper.